The account-bind hint dialog crashes with a NullPointerException when a bind-status response of "2" or "3" is handled after the dialog has been dismissed. Such late responses should be handled quietly, hiding the bind button as usual, without crashing the app.

In the switch over the bind status, cases "2" and "3" hide bindButton and then call countdownHandler.removeMessages(102) to cancel any pending countdown tick. The existing comment already records that countdownHandler is null after dismiss. So when the response arrives after the dialog has closed, this call dereferences null and throws. The intent of the call is only to cancel a pending tick, and once the handler is gone there is no tick left to cancel. Guarding each call with a null check fits that intent exactly, so I am doing that in both cases.

I am not recreating the handler or reordering dismiss. That would change the lifecycle and still need this same check. I still need to look at whether other uses of countdownHandler in the dialog, such as sending message 102, carry the same risk. A test should deliver a "2" and then a "3" response after dismiss. It should check that neither throws and that the bind button ends up GONE.